The image memory cache leaks bitmaps. Freeing a range of indices leaves the last entries of the range in memory, and clearing the whole cache only recycles bitmaps whose keys happen to be 0 to size-1. Every cached bitmap in scope should be released, so that memory is actually reclaimed.

In freeImage the loop runs from start_index while i < end_index-1, so it stops two short of end_index. The last two indices of the requested range are never removed from soft_Map or recycled. Callers probably pass an inclusive end, so I make the loop run through end_index inclusive. The clear routine is worse. It reads soft_Map.size() and then removes keys 0 to size-1, as if the keys were always a dense sequence starting at zero. Once freeImage has punched holes in the map, or keys start above zero, most bitmaps are skipped and never recycled.

For the clear, I stop guessing keys and walk soft_Map.values() directly, recycling every bitmap that is non-null and not already recycled. Because I no longer remove entries inside that loop, there is no concurrent-modification problem. I still need to check that the rest of the method clears soft_Map afterwards. A test should cover an inclusive range free, non-contiguous keys on clear, and already-recycled bitmaps.